The document picker test presses the photo check's upload button by calling performClick on it. That passes even when the button is hidden, disabled or wrongly labelled, which a real user would notice. The test should press the button the way a user would, including confirming it reads as the upload action.

In DocumentPickerActivityTest, the photo check waits until list_screen_primary_button exists. It checks that the saved photo's pixel is grey, then calls performClick on the button directly. performClick fires the listener no matter whether the view is visible, enabled or showing the right text. So the test can confirm that RESULT_OK and the photo's Uri come back while the screen the user sees is broken.

The testsupport package already provides a shared tap helper. I'll use it here, passing the button and the expected label from picker.getString(R.string.upload_document), rather than adding my own visibility and text assertions in this test. That keeps the user-level check the same across tests. I still need to look at exactly what tap checks before it clicks. Nothing else in the test changes: the looper idle and the assertions on result code and data stay as they are, so the test now also pins down that the visible button is labelled as the upload action.